The content page tests do not cover two behaviours users depend on. Asking a question never checks that similar existing questions show up while the user types. Tapping download as a non-subscriber never checks that it leads to the upgrade flow. Both should be covered so that a regression in suggestions or in the subscription prompt is caught. The class description should list everything the page does.

ContentPageActivityTest already opens the question dialog. It sets a short text in etQuestion, clicks the positive button and asserts the dialog stays open, but it never looks at the rvSuggestions list in that dialog. I can extend that same test. Before the "Too short" input, I type a partial question, "Why did the Harappan ", and wait with the existing waitFor helper until the suggestions adapter holds exactly one item. I use waitFor rather than checking right away because the suggestions probably load asynchronously, and the other tests already poll this way for titles. The count of one depends on the fixture data. I still need to confirm that exactly one stored question matches that prefix. After that the test goes on with the too-short check unchanged, so the validation assertion still holds.

For download, I add a separate test. It opens item 1106 through the existing open helper and clicks llDownload. It then takes the latest dialog, clicks btnUpgrade, and asserts that the next started activity is SubscriptionPaymentActivity. I assert on the started component's class name, not on any dialog text, to keep the test stable. I still need to check that the test user is a non-subscriber and that 1106 is downloadable. I also update the class javadoc to list rating, download, offline copy and video, since the file already tests video.